The report list adapter sets view visibility with raw integers, 8 and 0, when it shows or hides the date header, the top divider and the approval content. Anyone reading it has to remember that 8 means gone and 0 means visible. The binding should say what it means through the framework's named visibility values, and its behaviour should stay exactly as it is.

In onBindViewHolder the adapter picks between two layouts for each row. The first row, and any row whose date differs from the previous row's `create_time` prefix, hides `topview`, shows `creat_time` and sets its text. A row on the same day as the one above it does the opposite. The `approve_content` view is hidden when `ShowUserAvatarUtil.isNull(content)` is true and is shown with the text otherwise. All of these calls pass 8 or 0. These numbers equal `View.GONE` and `View.VISIBLE`, so the code works, but the intent is hidden. A slip such as 4 (`INVISIBLE`) would keep its layout space and would be hard to spot.

I'll replace each literal with the matching `View` constant. That keeps every branch identical at runtime, including the explicit setting in both branches that recycled holders rely on. I'll check that `android.view.View` is imported. The selection activity has the same issue with -1 for results, and I'm switching it to `RESULT_OK` at the same time. The date-grouping logic is out of scope. A test would bind consecutive same-day and different-day rows and a row with empty content, then check that each view ends up GONE or VISIBLE as before.